When a user signs up for a free course that belongs to a school they are not yet a student of, the enrolment goes through, but the school does not join their list of schools. So the home page's school chooser never offers that school. Signing up for another school's course (and, likewise, buying its paid paper) should make the user a student of that school.

Today, free sign-up from the course detail page records the enrolment, and the stub server's "enrolments" data ends up with bob holding 1102. But the user's "schools" array is left alone. The chooser reached from change_org on the home tab builds its grid from the user's schools, so it never lists the course's school. The fix probably belongs where enrolment is confirmed, on the server side or in the client call that follows it, so that the course's school is added to the user's schools. I would not patch the chooser to derive schools from enrolments, because membership should be one fact that every screen reads. The paid path, a paper bought through PayActivity, needs the same treatment, which is why PayTest gains a matching case asserting that bob's schools contain 40001.

For the free path, the test removes 40001 from bob's schools so he starts as an outsider. He then opens "Go 语言直播答疑" from his collection, waits for the "免费报名" label, and taps layout_buyCourse. After waiting until the enrolment is stored, he goes back to the home tab and opens the chooser. The test waits until MyOnlineSchoolActivity's grid shows "明日职业学院". That checks the result through the UI rather than the data alone. An edge case to keep in mind is a user who already belongs to the school: they must not get a duplicate entry.